The biometric setup screen no longer compiles. Shared UI components and the passcode view model now use different parameter names, and this screen still uses the old ones for the column spacer, the switch callback and the view model's biometry toggle. The screen must build again against the current APIs so that passcode creation and the biometry opt-in keep working exactly as before.

BiometricScreen calls ColumnSpacer with `size`, AppSwitch with `onCheckedChange`, and in the nav graph it calls `createPassCodeViewModel.onBiometryEnable(enable = enable)`. These named arguments no longer match the current signatures. ColumnSpacer now takes `height`, AppSwitch takes `onValueChange`, and the view model's parameter is `isEnabled`, which it passes on to `biometryRepository.enable(enabled = ...)`. The other screens are being moved to the same names, so the fix is to rename the arguments to match. I won't add compatibility overloads or aliases to the shared components. Callers are being migrated directly, and keeping two names for the same parameter would let the old spellings creep back in.

Behaviour must stay the same. The spacers keep 12, 24 and 24 dp. The switch is still driven by `state.isBiometryEnabled` and only appears when `state.isBiometryAvailable`. The callback still goes to `onBiometryEnable`. There is no logic to test beyond the project compiling. A screenshot or UI test could confirm that toggling the switch still reaches the view model's `onBiometryEnable` with the right boolean.